The callback interface for the "other files" duplicate category is named differently from its siblings. Photos, videos, audio and documents each use a name ending in DuplicatesHost, but the other-files interface is still OtherFeatureHost. This mismatch shows up in the sort dialogs, the adapters, the delete task and the preview activity, and it makes the five category hosts look unrelated when they are parallel. I want the other-files host to follow the same naming pattern as the rest, with every user updated, and no change in behaviour for sorting, deleting or previewing other files.

SortController already works with a family of per-category host interfaces: PhotoDuplicatesHost, VideoDuplicatesHost, AudioDuplicatesHost and DocumentDuplicatesHost. The one for miscellaneous files is the exception and is called OtherFeatureHost. It shows up in the same places as the others. refreshOtherList takes one. The delete-confirmation and sort dialog builders take all five hosts. The adapter-swapping helpers take all five along with a specific adapter, and the removed-count dialog takes them too. Outside this class it is the listener type in DuplicateGroupAdapter, a field in SortOptionClickListener and SortDialogClickListener, the otherMediaListener in DeleteMediaTask, and the interface that AIScanPreviewOthersActivity implements.

Nothing is broken at runtime. The problem is legibility. When a method signature lists four DuplicatesHost types and then a FeatureHost, a reader naturally assumes the fifth one is a different kind of contract. It is not: it plays the same role for the other-files category. The fix is to rename the interface to OtherDuplicatesHost so it matches its siblings.

I'm doing a straight type rename and nothing else. I'm not adding a shared supertype, and I'm not folding the five hosts into one generic parameter. The method lists in SortController do suggest that a common interface could pay off. However, each host carries category-specific callbacks, such as countDuplicates in the other-files case, and unifying them would mean touching every implementor's behaviour. That is a separate design decision. I'm also leaving the local parameter and field names alone, for example otherFeatureHost, listener, storage and otherHost. Some of the existing names in SortController are plainly mismatched with their types, such as audioFeatureHost holding a PhotoDuplicatesHost. Tidying those is worthwhile, but it would bloat this change and make review harder. A type-only rename is mechanical and easy to check.

The rename has to reach every reference, or the build fails. That includes the interface declaration itself in the com.ads.admob package, which needs both its file and its type renamed. It also includes the import in AIScanPreviewOthersActivity and that activity's implements clause. Its Javadoc and inline comments mention the host by name, so they should change too; otherwise the docs would point to a type that no longer exists. DeleteMediaTask has a local variable typed as the host inside the other-files branch, in addition to its field and constructor parameter. I still need to check for any string-based references, such as ProGuard or R8 keep rules, reflection or manifest entries. A rename would not be caught at compile time in those places, so they could fail quietly in a minified build.

I also need to confirm the method set is unchanged. AIScanPreviewOthersActivity overrides the host's methods as no-ops, and those overrides must still line up with the renamed interface. The activity passes itself as the sixth argument to showDeleteConfirmDialog, with the first four host slots null. That call depends on the parameter order, which stays the same; only the declared type changes.

For verification, the main check is that the project compiles with no leftover references to the old name anywhere in source, resources or build configuration. On the behaviour side, a test or manual pass should cover three things. The other-files sort dialog should still reorder OtherStore.groups and reattach the DuplicateGroupAdapter. Deleting from the other-files list should still run through DeleteMediaTask and reach the memory-regained popup. Deleting a single file from AIScanPreviewOthersActivity should still show the confirmation dialog with the activity acting as host. Any existing tests or mocks written against the old interface name will need the same update.